The plugin binder tests never install anything. Setup pretends the ASR and NLU plugins are already installed by editing the app's split list. The install test only checks a bookkeeping map kept by the fake installer. So nothing shows that a plugin installed through the binder then counts as installed, has a split binder, or can be named. There is also no test that a downloaded file differing from the one the cloud offered is refused. I want these tests to install plugins from the local plugin cloud, the way a client app would, and to check the engine's own view afterwards.

Today `setUp` in `PluginServiceTest` edits the app's `PackageInfo` so that `splitNames` is `{"65536", "131072"}`. It then clears `PluginManager2`'s loaded plugins and calls `updateInstalledSplits`. Every test therefore starts with ASR and NLU present, without any install having happened. `pluginBinderChecksInstalledPluginsAndLoadsThem` checks `checkPluginInstalled` and `getSplitBinder` against that invented state. `pluginBinderInstallsTheKnownPluginsAsked` does publish to a `PluginUpdateServer`, but with a `CloudPluginDetailInfo` that carries only a name, version and a 1024-byte size. It then asserts on `PluginUpdateManager.getInstalledPlugins()`. The install path and the installed-check path are tested in isolation, so the one property I care about goes untested: after `downloadInstallPlugin` succeeds, the binder reports the plugin as installed.

I'll merge those two tests into one flow. It publishes 65536 and 393216, asks for those two plus the unknown 4242, and waits for the callback. I expect a single result of 0: the unknown id gets no resource, the known ones install, and the caller hears once when the whole request finishes. The same test then runs the installed checks against what was really installed. `request(65536, 1)` with `request(393216, 0)` gives 0. NLU 131072 is now absent, so pairing it with ASR gives -6, as does asking for ASR version 2. An empty list gives 201. `getSplitBinder` is non-null for 65536 and null for 131072 and 4242. The refusal cases stay at the end of this flow: an empty install request answers 101, and `startInstallPlugin` answers -2. Those are the second and third results.

The cloud setup is the part to share. Route preference, the auto-update setting and a Wi-Fi network are also written out by hand in `SilentUpdateJobsTest`. I'll move that setup, the combined publish-and-offer step, `request` and the client-side install calls into one client helper in `com.huawei.hiai`, and have both test classes use it. Each offer should carry a real file (64 KiB) that the installer downloads and checks. That also makes a negative case possible: if I offer 393216 but set its media SHA-256 to sixty-four zeros, the install should answer -14. `checkPluginInstalled` for it should still give -6, so a bad file leaves no trace of an install. That becomes `aPluginWhoseFileIsNotTheOneOfferedIsNotInstalled`.

Process state is the main edge case. Robolectric gives each test a fresh device but keeps the JVM. The old test dealt with this by nulling `SilentUpdateController.instance` in its `finally` block. The new setup should null both `PluginManager2.instance` and `SilentUpdateController.instance` before starting the cloud, the way a new process would. Otherwise a plugin installed in one test could leak into the next test's installed checks. `cloud.stop()` stays in each `finally`.

Dropping the fake splits from `setUp` touches other tests. `pluginBinderNamesPluginsAndKeepsUpdateRegistrations` expects `getPluginName(65536)` to be "65536", so it now has to install 65536 first and assert that the install returns 0. The remaining tests in this class and in `SilentUpdateJobsTest` still need a look for any reliance on splits being present from the start. Whatever `PluginSplits` did there probably needs replacing with real installs too. Imports left unused (`PackageInfo`, `ConnectivityManager`, `ShadowNetworkInfo`, `ReflectionHelpers`, `PreferencesUtil`, `CopyOnWriteArrayList` and so on) should go.

The tests should pin down three things. A binder install from the cloud makes the plugin count as installed, loadable and nameable. An unknown id in a mixed request doesn't stop the known ones, and the caller gets exactly one result. A file whose hash differs from the offer is rejected with -14 and never reported as installed.